In the MCQ leaderboard adapter's onBindViewHolder, the local variable that holds each leaderboard row is named as if it were a category. This misleads anyone reading or maintaining the binding code. Rename it so it clearly says it is a leaderboard entry. What the adapter does must not change: the image, name, rank, points and highlighting of the current user all stay as they are.

In onBindViewHolder, the item fetched from children is an MCQLeaderBoardBean, but the local is called categoryBean. The name was probably carried over from a category adapter. Every use of the local reads through that name: the photo URL passed to MCQUtil.loadUserImage, the name with its fallback to MCQConstant.LEADER_BOARD_USER_NAME, the rank shown over totalCount, the points, and the getUser_id comparison against userId that picks colorBlueSelection. Anyone scanning this code could wrongly think it binds category data. I'll rename the local to leaderBoardBean and update each reference inside the null-checked block.

The rename stays within this method, because the variable is local. No other code reads it, so nothing else has to change. I'm keeping the type, the null check, the getter calls and the order of statements exactly as they are, so behavior is identical. That includes the existing rank display and the selection highlight. A broader cleanup of other naming in the file would be a separate change. Nothing here needs a new test. Any existing test that binds a row and checks the title, rank text, points text and highlight colour should pass as before.